When fetching the market token fails during sign-in (for example, the server can't be reached), the login screen stays stuck. The sign-in page remains hidden, and a later token redirect never tries again, so the user can't finish signing in without leaving the screen. A failed attempt should show the sign-in page again with the error "خطا در ورود" and close any progress dialog. The screen must stay open, and the next redirect should sign the user in.

In WebViewActivity, a token redirect hides mWebView with INVISIBLE, stops loading, stores HaminjaApplication.token, and starts a GetMarketToken task only if getMarketToken is null. The comment there says one task per activity, and nothing I rely on ever clears that field. So once a task fails, every later token URL is ignored and the hidden web view is never shown again. I think the task's failure path also leaves its progress dialog up, but that still needs a look. The fix belongs in the failure handling, not in a different guard. The null check is worth keeping because it still stops duplicate tasks while one is running. On failure, the task should clear getMarketToken, make the web view VISIBLE, dismiss the dialog, and show the toast without finishing the activity. The comment then changes to "one task at a time".

The test in LoginTest opens the login screen, then stops the stub servers with Servers.stop() and redirects with a token. It then waits for the toast "خطا در ورود" and asserts four things: login_webView is VISIBLE, the latest dialog isn't showing, the activity isn't finishing, and a second attempt works. For that second attempt, the test restarts the servers and sends the same redirect again. It then expects the activity to finish with HaminjaApplication.marketToken set to "market-token-2".